The live room screen's data binding class no longer matches its layout or its base class. The layout now has a follow area and follow hint, full-screen top, right and game bars, half-screen top and extra bars, a small gift image and a message area, but none of these views are mapped, so the screen cannot reach them. The base class fields have been renamed after their layout ids, and room clicks are now handled by the customer base-info fragment's event dispatcher instead of the old room actions. The binding should compile against all of this and route every click to the right dispatcher handler.

Right now the binding maps 56 views through `mapBindings`. It passes them by index into the `LiveRoomBindingBase` constructor, clears tags on fields such as `celebrityView`, `userAvatar` and `iconOne`, and sets click listeners on them. It takes a `LiveRoom.RoomActions` through `setViewModel`. Each click-handler case calls a generically named method on it: `onTitleClick`, `onCelebrityClick`, `onAvatarClick`, `onIconClick(-1)`, `onGiftIcon1Click`, `onLeftClick`, `onRightClick` and so on. `sViewsWithIds` stops at `frl_low_half_empty` with index 55.

The base class has moved on. Its fields now carry names that follow the layout: `gameView`, `imgAnchorAvatar`, `imgTask`, `rvChat`, `topLayout`, `btnFollow` and others. So this class's references to `celebrityView`, `userAvatar` and `iconOne` no longer resolve. The layout also has nine views with ids and no slot: `follow_layout`, `btn_follow_hint`, `full_game_bar`, `full_right_bar`, `full_top_bar`, `half_extra_bar`, `half_top_bar`, `img_small_gift` and `message_layout`. The event handler for this screen is now `LiveUserCustomerBaseInfoFragment.EventDispatcher`, so the `RoomActions` typing is wrong too.

I'll give the new ids indices 56 through 64 in `sViewsWithIds`, directly after the existing 55. That keeps every old index stable, so none of the existing constructor arguments have to be renumbered. The array passed to `mapBindings` then has to hold 65 entries, the highest index plus one. If the count is too small, the last views get dropped or indexing fails. The nine new arguments are appended to the `super` call in the order the base constructor declares them, with casts that match the layout. Six are `LinearLayout` plus a `TextView`, an `AppCompatImageView` and another `LinearLayout`. The base constructor's parameter list and order still need a look, since a wrong cast only fails at inflation time with a class cast error.

For the handler, I'll type the setter to the dispatcher rather than wrap the fragment in an adapter that implements the old `RoomActions`. An adapter would keep the vague method names alive and add a layer nobody needs. `setVariable` still matches on `BR.viewModel` and still stores into the `viewModel` field, so the layout variable name does not change. Only the setter's name and type do, and any code that called `setViewModel` directly probably needs updating. Each click case keeps its position and gets the dispatcher method it stands for: `onProgramClick`, `onGameTypeClick`, `onFansClubClick`, `onLevelClick`, `onTimeClick(-1)`, `onTicketClick`, `onRankClick`, `onMoreClick`, `onSeatClick`, `onLikeClick`, `onFullScreenClick` and `onWithdrawClick`. Where two cases used to share a method, such as two `onTitleClick`, two `onIconClick(-1)`, two `onGiftIcon3Click` and two `onAvatarClick`, they now share the matching new method. That keeps the one-to-one mapping.

Other things to check: any other subclass of `LiveRoomBindingBase` and any caller that touched the old field names. The null check on the handler before each call stays as it is. So a click before the dispatcher is set should still do nothing rather than crash.

A test should inflate the layout and assert that all 65 mapped fields are non-null and of the expected types, especially the nine new ones. It should set a recording dispatcher through `setVariable(BR.viewModel, …)` and check that it returns true. Then it should click each view wired in the `0x2L` dirty-flag block, for example `gameView` to `onGameTypeClick` and `imgAnchorAvatar` to `onFansClubClick`, and assert the expected dispatcher method fires, with -1 passed to `onTimeClick`.